The fragment-related classes in the settings and simulator screens refer to the fragment base class, the fragment manager and the transaction record through short, unclear names: v_2, M_2 and a_2. That makes the code hard to read and maintain. They should refer to these types by their meaningful framework names, so anyone reading can tell what a fragment, a manager or a transaction is. Behaviour must not change.

SimulatorSettingsFragment extends v_2, and two of its methods use these unclear types. addColorPicker builds a colorPicker typed as v_2, sets its arguments with P, then opens an a_2 transaction on the M_2 returned by i(), adds the fragment with i(id, fragment, null) and commits with d(false). The removal path opens a second a_2 on the same manager and calls h on each picker it finds by container id through C. These types are the fragment base, the fragment manager and the back-stack transaction record, so I'm naming them Fragment, FragmentManager and BackStackRecord. This is only a type rename. The method calls P, i, d, h and C stay as they are, and I won't touch them here, because renaming those too would widen the change a lot.

A rename is only consistent if it is applied everywhere at once. getPro, quizSettings, more, settingsFragment, subscriptionSub, Simulator, offline, TabPagerAdapter, the listeners, RegistryProvider, TaskDispatcher and QuizTest all need the same change, and offline's r_2 becomes PreAttachListener. The `more` class still holds a field typed a_2 with no import shown for it, and it probably resolves to a different a_2, so that needs checking. The existing tests, such as QuizTest finding Quiz in getHostManager().added, should keep passing unchanged and show that the screens still attach their fragments.